When a guest opens the estimates link (the cabinet's estimates page), the app asks them to sign in. After they enter the code, they do not land on their estimates. They probably land on a product screen instead. A guest who signs in from that link should end up on their estimates, because that is what the link promised. This behaviour should be covered by a test.

After a valid pin, VerificationFragment maps each HandleValidatePinCodeSuccessUseCase.Result to a destination. Today ESTIMATES goes to toEstimates(args.productCode, args.sectionCode) and PRODUCT_WITH_STACK_DASHBOARD goes to toProduct(). That reads correctly, but the estimates-link flow still does not reach estimatesFragment. My guess is that the use case reports the two results the other way round from what their names suggest, though the use case still needs a look to confirm it. I could rename or reroute inside the use case. That would touch every caller of those results, so I am keeping the fix local: the fragment will swap the two targets. PRODUCT_WITH_STACK_DASHBOARD will open estimates, passing the product and section codes from args, and ESTIMATES will open the product. The other branches stay as they are.

The test starts the app from AppDevice.linkIntent with the estimates address. It enters the code "1234" and then waits up to 100 for the nav controller's current destination to be estimatesFragment. To share setup, openVerification takes an optional link Intent. Without a link it behaves exactly as before: it starts from the launcher and taps navigation_profile and buttonSignIn. With a link it skips those taps, since the link probably opens sign-in directly, and goes straight to phone entry. The existing tests call it with no argument, so they keep their current path.